The radar view model calls its frame helpers (tile comparison and dispatcher scaling) as free functions that take the frame as an argument. Alongside a wider naming cleanup, these calls should read in receiver style on the frame, with no change in which frames reach observers.

Right now, when a new frame arrives, the view model posts it as an Event only if there is no current frame, scale zoom is off, or hasSameTiles(current, it) reports different tiles. After loading, when scale zoom is on, it runs scaleOnDispatcher(current) and posts only if the result is a different object from current. The helpers are probably becoming extensions on the frame type as part of the same rename pass that touches getProgress and trackFrameChange elsewhere. I still need to confirm where the helpers are declared and that no other callers use the old form.

I keep current as the receiver in both calls so the argument order stays the same. That matters if hasSameTiles is not symmetric. The null check on current, the isScaleZoom guards, the early returns and the !== identity check all stay as they are. A test should pin down two cases under scale zoom: a frame with the same tiles is not emitted, and a scaling result identical to the current frame posts nothing.